The web screen's JavaScript bridge calls (submitRegister, submitChongzhi, shareJob) never reach their native handlers, so the page gets no reply. Also, on a certificate error the dialog lets the user carry on loading the page. Bridge calls should work, and a failed certificate check should always stop the load.

The WebViewClient's shouldOverrideUrlLoading in WebMianActivity runs its own link handling for any non-empty URL that "about:blank" doesn't end with. It never gives the parent client a chance first. The page's callHandler loads a jsbridge:// message URL in a hidden frame, and that URL falls into our generic link handling instead of the bridge dispatch, which probably lives in the superclass. Letting super.shouldOverrideUrlLoading go first, and returning true as soon as it claims the URL, keeps bridge messages out of our code. Every other URL still follows the existing path. I don't want to hard-code the jsbridge scheme here, because the parent already knows its own protocol.

For onReceivedSslError, the positive button calls handler.proceed(). It should call handler.cancel(), and the message should say the page can't be opened. Both buttons then refuse the load. A test should check that tapping either button yields cancel. A second test should feed a jsbridge send URL into shouldOverrideUrlLoading, expect true, expect no started activity, and expect the _handleReply JavaScript to be evaluated.